When working offline, reopening or editing a budget (orçamento) fails to reload its header totals. The query that fetches the document's client, date, base, VAT and total runs as malformed SQL, because the profile filter runs straight into the document number and a stray closing parenthesis. On top of that, the document number is never read back into the screen's state. The offline path should find the right document by profile, number, series and encser, and fill in every header field, the number included. That way the totals and the later save logic work with real values, the same as the online path.

In the offline branches of EditDetalhesOrcamentoActivity, `DatabaseHandler.myquery` is built by concatenation. After `sqlLiteral(LoginActivity.dbprofile)` comes an empty string literal, and then `sqlLiteral(pid)` and `"') and serie like '"`. The text that results is `dbprofile LIKE '<profile><pid>') and serie ...`. The profile and the document number get glued into one literal, and the `)` has no matching opening parenthesis, so SQLite probably rejects the statement outright. Even where it parses, it cannot select by document number. The same fragment appears in three places: the path gated by `LoginActivity.dboffline.startsWith("1")`, a nested copy further down, and a third block. Right after each query, `numeroenc = cl1.get("")` asks the result map for an empty key. That returns nothing useful, even though `encnum` is the first column selected.

The cause is a missing piece of the WHERE clause. The trailing `') and serie like '` shows the intended shape: close the profile literal, open a parenthesised `encnum LIKE '...'` test on `pid`, then close it. I restore `' and (encnum LIKE '` between the profile and `pid`, and I read `numeroenc` from the `encnum` key. This matches the column list and the `group by taborc.encnum` that follows.

I'm keeping the fix small and local rather than reworking the queries into parameterised statements or sharing one builder across the three copies. The surrounding code still routes everything through the static `DatabaseHandler.myquery` and escapes values with `sqlLiteral`, and changing that contract touches the handler and other activities. The order screen, EditDetalhesEncomendaActivity, has the same broken fragment and the same empty-key read against `tabenc`, built with `sqlText` and a StringBuilder. It gets the identical repair so the two screens don't drift. Other files in the project may carry the same pattern, which still needs a look.

On edge cases: `LIKE` with a plain number acts as equality unless `pid` contains `%` or `_`. Document numbers probably don't, so I leave that alone. If no row matches, the surrounding `try` and the existing empty-result handling still decide what happens. That happens legitimately now, rather than because the SQL is broken. The `encnum` value comes back as whatever type the handler maps, and `numeroenc` already takes the map's value type.

A test should seed `taborc` with lines for two documents under one profile and series, plus a third document under another profile. It should run the offline load for one `pid` and assert that `numeroenc`, `nomeenc`, `clicodenc`, `baseenc`, `ivaenc` and the total reflect only that document's summed lines. A second case should check that an unknown `pid` yields an empty result rather than an SQL error. The same test against `tabenc` covers the order screen.